The splash screen test suite has no coverage for what happens when the app starts after an update. If someone is already signed in and the installed version changes, the club data should be loaded again and the stored app version should move to the new one. Without a test, a regression here would leave users running an updated app on stale club data without anyone noticing.

Going by the name, the splash screen probably compares the installed version name with the one kept in the shared repository, and reloads club data when they differ. Nothing in this test class pins that down. Existing tests cover the rating flow and the plain path into the dashboard. I plan a test that sets the package's versionName through the Robolectric package manager shadow, signs in with Screens.signIn(server), and checks that SharedRepositoryImp(app).getVersionApp() returns "1.0". Then it bumps versionName to "1.1", relaunches, expects DashBoardActivity, and checks the stored version is now "1.1".

I read the version back through SharedRepositoryImp rather than inspecting prefs directly, so the test does not depend on the storage key. The assertions only prove the version is stored again, not that the club data was actually fetched. Checking the stub server's call count would make that explicit, but I still need to look at whether BackendStub exposes one. Only the test file changes. If the splash code does not yet do this comparison, the new test will fail and show the gap.